The compose screen saves its title and body drafts to the "SELNEZO" preferences through an escaping helper whose name, `d.a`, says nothing about what it does. Drafts should be stored using clearly named, standard HTML escaping, so readers of the code know what is stored and can restore it correctly.

Right now NewEntryActivity trims the title and body and, when a field has content, stores `d.a(...)` of the text under "title" or "body". The other branch stores the literal "none". The imported `org.apache.a.a.d` is opaque. Elsewhere `d.b` is paired with it to read drafts back, so it is probably an HTML escape/unescape pair. I'm switching to `StringEscapeUtils.escapeHtml4` from commons-lang3. The sibling screens (NewPostActivity, SubmitEntryActivity, SendPersonalNoteActivity, UsernameActivity, ChatAIActivity) move the same way, and their readers move to `unescapeHtml4`. Keeping one library for all of them means every write and read still match. I'm staying with lang3 rather than commons-text for that reason.

The "none" sentinel is unaffected. It is written raw and has nothing to escape. Two things still need a look. First, whichever code reads this screen's drafts should unescape with `unescapeHtml4`. Second, the build has to include commons-lang3. Drafts saved by the old helper should still restore, assuming it produced HTML4 entities, but that needs checking. A test should round-trip text containing `&`, `<`, quotes and non-ASCII characters through save and restore, and confirm that an empty field stores "none".